Several query helpers repeat the same boilerplate: open a cursor for a SQL query, turn each row into a model, close the cursor in a finally block, and cast every row to the right type. This appears in the parking-type and map-pin-type lookups, the vendor and event review lookups, the schedule days, a multi-artist event's participants, the active app's map configurations, and the table loader's own query path. Each copy is a place where closing or casting can go wrong. Every one of these lookups should keep its current results, order and cursor cleanup, with far less repeated code.

Today each helper in this file builds its own list, calls db.rawQuery with the SQL and any arguments, loops with moveToNext, casts the result of LOADER.loadModel(c), and closes the cursor in a finally block. getAllParkingTypes and getAllMapPinTypes do this with no arguments. getReviewsByPOI and getReviewsByEvent pass the id as a string and cast each row to ReviewModel. The same loop appears in Event's getParticipants, MapConfiguration's loadAllActive, ScheduleDay's query, and TableLoader's protected loadModels. That last one is the only generic version, but it is tied to the active app's database and its limit handling.

I'll put one generic method on ModelLoader that takes a Database, the SQL and varargs arguments and returns an ArrayList<T> for T extends Model. It does the loop, the unchecked cast and the close in one place. TableLoader's version then keeps only its LIMIT handling and delegates, passing the app database and its argument array, so its @SuppressWarnings moves to the base. I'm not making TableLoader's method public. It is bound to one database and every caller here already holds a Database, so a base method that takes the database is the more general fit.

The review lookups are the awkward case. ReviewModel is not itself a Model, so it cannot be T. I load with an explicit Review type argument and copy into a new ArrayList<ReviewModel>. That probably requires Review to be a Model subclass that implements ReviewModel and is the common type of what VendorReview.LOADER and EventReview.LOADER produce, which I need to confirm. The copy is one extra list per call, which is acceptable. Everywhere else, inference from the declared return type picks T.

The behaviour to keep is that rows come back in query order, an empty result gives an empty list and not null, and the cursor is closed even when loadModel throws. After the edit I'll check this file's imports, since Cursor and ArrayList may still be used by helpers like getPOIsByType. The other files drop the imports they no longer need. A test should run a review query and a type query against a small database and check the order and the count, check that parameters bind in the right positions, and check that the cursor is closed when loading a row fails.